The discount price text in the e-coupon item view looks up its format string by a raw numeric resource ID (2131231888). It should use the named string resource instead. A hard-coded ID is unreadable, and it breaks silently when resource IDs are regenerated.

In ECouponItemView2, the price span is built from resources.getString(2131231888, price) on both branches. Prices at or above maxCount get size 45 so wider numbers still fit, and smaller ones get size 60. The literal ID hides which string is meant, and nothing ties it to the resource table, so a rebuild that renumbers resources could hand back the wrong text with no compile error. The same ID is used for the picked-coupon message in ECouponDownloadHelper, where it is formatted with DiscountPrice as a Double. I am naming it R.string.ecoupon_discount_price everywhere so the two call sites stay in step.

I keep both getString calls as they are instead of lifting the lookup out of the branch. The aim is only to swap the reference, leaving the size logic and the "$" prefix untouched. The resource needs to be declared under that name. A check should confirm the rendered text for a price below and a price at or above maxCount.